A top-banner campaign popup breaks when the campaign carries a malformed font or background colour, such as "#22GG22" or "pink-ish". Today only null or empty colour values are skipped, so a bad value from the server can stop the popup from showing its title and message. A malformed colour should just be ignored, leaving the layout's default colours, and the popup should still display normally.

In FPPushStylePopup, the code that fills the title and message calls Color.parseColor on m_fontcolor and m_bgcolor. It guards each call only with TextUtils.isEmpty, and the existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. So any colour value other than empty, but not valid, throws partway through setup. The title and message text are set before the colour calls, but nothing after the throw runs.

I'll add a small static helper, isColor, that calls Color.parseColor inside a try/catch for IllegalArgumentException and returns whether the string parsed. Both colour checks then require it. I prefer this to wrapping the whole colour block in one try, because a bad font colour shouldn't block a valid background colour, and the reverse holds too. Parsing twice costs little. I keep the isEmpty check so null never reaches parseColor. An InAppPushTest case should show the "ps" popup with "#22GG22" and "pink-ish" and assert the title text is still set.